When the user starts clearing local session data on the Me page and leaves that page (for example by tapping Me again, which shows a fresh page) before the clearing finishes, the "Local session data cleared." toast should still appear. Today the late completion does not reliably show it, so the user gets no confirmation that the data was cleared.

In MeFragment, onClearSessionSuccess is a @UiThread callback that already hides the loading indicator and shows the toast before its getActivity() null check, so that feedback survives a detach. But it reads the text with the fragment's own getString, which probably fails on a fragment that is no longer attached. That breaks the very path the ordering was meant to protect. I'll read the string through the base helper's getLocalizedString instead, because the helper's activity is still alive. I prefer this to moving the toast after the detach check, which would silently drop the confirmation.

The existing clearing test only covers a page that stays put, so I'll add one to MePageTest that reproduces the race deterministically. I save BackgroundExecutor's static "executor" field with ReflectionHelpers and set Runnable::run, so the clearing runs synchronously on click and its @UiThread ending is left queued on the main looper. Then I restore the pool right away so other tests are unaffected. Next I tap meBtn, run executePendingTransactions so the old fragment really detaches, settle, and assert the screen contains the toast text.